When a new command-line connection is accepted, the session manager sometimes starts a thread for the wrong session. This happens when other sessions are added or removed concurrently. Shutting down the manager also fails if the server socket was never created. Each accepted connection should run its own session, and shutdown should work even without a socket.

Right now the accept loop creates a CommandLineSession through SessionFactory and hands it to addSession. It then recovers the session by indexing sessions at getActiveSessions() - 1 and casting to CommandLineSession. That assumes the newest entry is at the end of the list and that nothing changed between the add and the lookup. A session ending and being removed through the event listener could break that. So could a different list order or count. Then the thread would wrap another session, or the index would be out of range. The simple fix is to keep the session in a local variable, pass the same reference to addSession and to the Thread constructor, and drop the cast. Thread naming stays as it is.

In the shutdown path, serverSocket.close() runs unconditionally after stopAllSessions. If the listener never bound a socket, that throws a NullPointerException, which the IOException catch does not handle. A null check before close fixes it. Tests should cover shutdown with no server socket, and check that each accepted socket's thread runs the session made for it.